On the request page of the network log details screen, the request time and the request URL land in each other's places: the time shows where the URL belongs and the URL shows where the time belongs. Each value should appear in its own field so the log reads correctly.

LogRequestFragment hooks five LiveData fields of the view model to RequestLogBinder instances, each built with an integer index and the fragment. Headers use 0, body 1, time 2, method 3 and URL 4. The binder probably uses that index to choose the view or field that gets the value, so the time and URL seem to be routed to each other's slots. The simplest fix is to give requestTime index 4 and requestUrl index 2. The other three bindings stay as they are. Moving the views in the layout instead would have a wider reach.

I still need to check how RequestLogBinder maps each index to a view. I also need to check whether other fragments use the same binder with the same numbering and have the same swap. A test, or at least a manual check, should confirm that the URL and the time each appear in their labelled field, and that headers, body and method are unchanged.